The API service on RetrofitRepo is reached through a lower-camel name, `ppApiService`. That sits oddly beside the PP-prefixed names the project uses for its own types, such as PPActivityListInfo and PPSayHelloResult. Code in the view models, fragments and the call room all reaches the backend through it, so the mismatch shows up everywhere the network is used.

I'd like that accessor to follow the same PP naming as the rest of the project, with every caller updated. Requests, callbacks and results must stay exactly as they are. This is a naming cleanup, not a behaviour change.

Right now MainViewModel goes through RetrofitRepo.ppApiService for each backend call:
- getServerTime, mainMvpRequest and nextMate inside moveToNextMate
- getActivityList for the banner list
- getFateMatchList in loadFateMatches
- refreshFastMateData
- fateMatchDataReport

Each call builds a request and enqueues it. Most pass a RequestCallback, and mainMvpRequest passes null. Nothing is wrong with how these calls behave. The problem is the name. The rest of the project writes its own identifiers with an upper-case PP prefix, and this one accessor spells it in lower case. That makes it harder to find and inconsistent to read.

The fix is to rename the accessor on RetrofitRepo to PPApiService and point every call site at the new name. I considered keeping the old name as a deprecated alias that forwards to the new one. That would let callers migrate slowly. But the callers live in a small number of classes: this view model, PPMaleListFragment, PPPeiPeiSpeedDatingFragment, PPUserHomeFragment and PPCallLiveRoom. Two names for the same service would just bring the inconsistency back. A clean rename keeps a single way in.

The same cleanup pass also touches a few nearby names in other files. The `reveal` call on the tip view becomes an extension call, and the permission-tip dismissal helper gets a clearer name. Those belong with their own files. In this file only the service accessor moves.

The main edge case is keeping behaviour identical. Some details need to survive untouched:
- mainMvpRequest still enqueues with a null callback.
- The guards stay as they are: the banner list returns early when it is already non-empty, and loadFateMatches skips the request unless forced or the list is empty.
- fateMatchDataReport still returns early when the body is null.
- In moveToNextMate, nextMate is still sent only when isReport is true.

Because only the receiver name changes, none of these conditions should move. I also need to make sure the new name doesn't collide with an existing type or class called PPApiService, which may well be the interface's own name. If it does, code like `RetrofitRepo.PPApiService` could resolve to something other than the instance. That needs a look at the RetrofitRepo declaration and its imports before I commit to the name.

Beyond this file, RetrofitRepo itself has to declare the renamed member. Every remaining caller in the project has to be updated too, including ones outside the files I've listed. A project-wide search for the old identifier should come back empty.

There's no new logic to unit-test. What a check should pin down is that the project compiles with no references to ppApiService left. Existing tests around these flows, such as loading fate matches and the server-time offset, should pass unchanged. Those tests would confirm the service instance is still the same configured Retrofit service and that no request or callback changed.